On the lift detail screen, a tab whose first load fails shows the empty notice, and pulling down to refresh does not fill it once the server can be reached again. A failed load of the next page is also handled badly: the list is hidden behind the notice, so the rows already on screen disappear. Users on a patchy connection lose the records they were reading and can't recover without leaving the screen. A pull should fill a failed tab. A failed next page should keep the rows visible, show a message, and be fetched on a later scroll.

Today every failure of the second list's request in LiftDetailAct sets loadStatus2 to ERROR_LOAD and calls displayPage2(null), which hides the list and shows the notice. That happens whether the request was a first load, a refresh or a load-more, so a load-more failure throws away the rows already shown. The adapter is built only in the first-load branch. The refresh branch calls maintainRecordAdapter.refreshData directly. When the first load failed or came back empty, the list never got an adapter, so a pull has nothing to fill. The refresh either goes through a missing adapter or fails to reach this list.

My fix for the refresh path is to build the adapter there when recyclerView2 has none, the same way the first load builds it: same type, lift-detail flag and divider. I could instead make the pull reset the status to FIRST_LOAD after an error. But the pull already goes through REFRESH_LOAD, and guarding on getAdapter() being null also covers a first load that was empty rather than failed. The divider must be added only alongside the new adapter, because each addItemDecoration call stacks another decoration. For errors, I check for MORE_LOAD before marking anything failed. In that case I show the toast, call loadMoreListener2.loadMoreEnd(false) so a later scroll asks again, and return without touching the list. First loads and refreshes keep the current behaviour of showing the notice. The comment on the status constants should also say that a refresh can build the adapter.

The third and fourth lists follow the same pattern. I still need to check them and give them the same treatment, because the test expects all three tabs to recover.

The test needs a few supporting pieces. To cut the connection mid-test, I reach the static mOkHttpClient in OkHttpClientManager through reflection and add an interceptor that throws ConnectException; removing it restores the connection. A real swipe is awkward under Robolectric, so I read SwipeRefreshLayout's private mListener and call onRefresh, which is the same call a user's swipe triggers. Reflection on private names is brittle, so the field names still need a check against the support library version in use. A failed page is found by its visible tv_news_notice, and a filled page by a visible rv_morenews containing the expected text. Seeding uses plain URL requests to the server's addUrgentWork action for L01. That gives enough repairs for more than one page.

The test should pin down two things. First, with the app offline, opening the detail and selecting tabs 1 and 2 leaves exactly three pages showing their notice. After going back online and pulling each one, the maintenance dates from fifteen days back and today, and a repair time, appear in visible lists. Second, the repair tab holds a page of ten plus the load-more row, eleven items in all. Scrolling to the end while offline must raise a toast and leave the list visible. After reconnecting and scrolling up and back down, the adapter reaches twelve items, which shows the retry really happens.

Edge cases to watch: a failed load-more must not set noMoreData2, or the retry would never fire. The pull must not add a second divider to a list that already has an adapter. The Host.run pauses exist so the tab switches and pulls settle before the next check.